When a watched data file is saved, the app reads it several times. Editors often write a workbook in parts, so one save reaches the app as a burst of change events, and each read can catch a half-written file. Several screens also read the same files separately, and the files are read again when an unrelated account setting changes, such as an answer on the final return. A refresh during a slow HMRC wait also cuts short reads that are still in progress. One save should give exactly one read of the finished file, and every screen should share that read.

Right now `runDataLoader` passes every filtered folder-watcher event straight to `WatchedFileCollector`. A save written in three parts therefore probably turns into three refreshes. The main loader merges `activeAccount()`, `settingsRepository.filePairs`, `reloadRequests` and `refreshSignal`, debounces by 300 and calls `dataImporter.loadPairs`. `activeAccount()` emits on any settings change, so editing a final-return answer reloads the files. `sourceFlow` calls `loadPairs` on its own, and so does `loadQuarterlyStatus`, so a single trigger reads the same files several times. `runWithSignal` emits `refreshSignal` at every pause of a HMRC wait, and that restarts every area's read.

I'll debounce the watcher stream by 1000 before it reaches the collector, so each burst of events becomes one refresh after the writes stop. A longer debounce on the merged loader flow wouldn't do the same job, because Reload and account changes share that path and should stay quick. To stop reloads on unrelated settings, I'll filter the account stream with `distinctUntilChangedBy` on `keyData` paired with `dataSourcePairs`, which is what the old `sourceFlow` already keyed on. For sharing, the loader will publish its result in a state flow on `InvitationService` that holds the `Result`. It goes to null when a load starts, which also covers the no-account case, and holds the result once the load finishes. Failures are stored too, and `sourceFlow` skips them.

Then the readers change. `sourceFlow` becomes the non-null successes of that state. `watchQuarterlyReturn` combines the selected return with non-null results instead of the refresh signal. `loadQuarterlyStatus` waits for the first non-null result instead of calling `loadPairs` itself. `runWithSignal` will refresh only the NI state, so a HMRC wait no longer cancels every area's read. The final-return loader must not show a read cancelled by a newer load as a failure. `sourceFlow`'s imports shrink once `merge` and `filterNotNull` are no longer used there.

The watcher test should save a file in three writes with short gaps between them. It should count the importer's "Loaded data" events and expect exactly one per save across several saves. After the file is taken off the list, a save should produce zero loads.